In the holiday dialog, Saturday and Sunday are detected by comparing `time.weekDay` against the bare numbers 6 and 0. Anyone reading the code has to remember Android's `Time` numbering to follow the weekend rule. The comparisons should state the weekend days plainly, with no change in behaviour.

In `DateUtilDialog`, the weekend check appears twice. The first picks the default choice when no stored data exists: weekends default to the holiday item (`choiceItem = 0`) and other days to 1. The second decides, when turning a holiday off, whether the row is saved with onoff 0 to override the weekend default or simply deleted. Both compare `time.weekDay` with 6 and 0. Those values are correct under Android's `android.text.format.Time`, where Sunday is 0 and Saturday is 6. The problem is that the raw numbers are easy to mix up with `Calendar.DAY_OF_WEEK`, which the calendar views use and which starts at Sunday = 1.

I will replace the numbers with `Time.SATURDAY` and `Time.SUNDAY`. Those constants already exist on the class in use, so I add nothing new and avoid switching to `Calendar` here. Behaviour stays the same. A test should confirm that a Saturday or Sunday with no stored row still defaults to the holiday choice, and that turning off a weekend holiday still saves the override instead of deleting the row. The nearby comment "weekday = 6 or 0 is holiday" can stay as it is.